The sprite sheet loader and the colour blending code are full of bare decimal numbers that only make sense once converted by hand: file signature bytes like 83, 80, 82, 84 and 66, 77, the magenta transparency key 16711935, and channel masks like 16711680 and 65280. The comments already explain them as "SPRT", "BM", magenta and red/green fields, but the code itself does not. I want these values written so a reader sees the letters and the colour channels directly, with loading, transparency and blending behaving exactly as they do now.

Right now SpriteSheet tells sprite data from a bitmap by comparing the first header bytes read from the stream against decimal codes. It checks 83, 80, 82, 84 for the "SPRT" run-length format and 66, 77 for "BM". When it copies pixels into the destination it skips any palette colour equal to 16711935. In blendColor it isolates red with 16711680, green with 65280 and blue with 255, clamps each channel against those same limits, and masks the result with them. None of this is wrong. The trouble is that every one of these numbers has to be worked out, either in your head or against a comment.

I'll write the signature checks as character literals, 'S', 'P', 'R', 'T', 'B' and 'M'. The mask and colour values become hex: 0xFF0000, 0xFF00 and 0xFF00FF. I considered named static constants, which the repetition in blendColor seems to invite. I'm not doing that. Inline hex shows the bit layout right where the shift by 7 and the clamp happen, and that is what the surrounding comments reason about. Blue's 255 stays as it is because it already reads clearly, and it leaves the pattern obvious.

Equivalence is the thing to be careful about. is.read() returns an int, and a char literal promotes to the same int value, so the tag comparisons are unchanged. That includes the -1 case at end of stream, which still fails to match. 0xFF00FF equals 16711935 and is positive, so the magenta test is the same. ImageData needs the same cleanup for consistency. Its "BM" check and magenta checks change the same way, and its alpha test goes from -16777216 to 0xFF000000. That hex literal is an int in Java with the sign bit set, so it equals -16777216 and the opaque-pixel test behaves identically. Other files may have more of these literals, and they probably deserve a pass later.

Since behaviour must not move, the tests should pin it down. Loading a small SPRT file and a BM file should each take the right branch. Magenta palette entries should stay undrawn while other colours are copied. blendColor with equal weights of 64 should average a blue of 200 and 100 to 150. Weights summing above 128 should clamp each channel to 0xFF0000, 0xFF00 and 255. ImageData should still draw only fully opaque ARGB pixels.